Reading the "android_rn_destroy_cache_enable" switch in ReactApmTrack carries an explicit Boolean cast that adds noise without purpose. The same leftover casts appear in related config and service lookups. The cleanup should leave behaviour unchanged, including the default of true.

Right now ReactApmTrack calls ConfigHolder.instance.getValue with Boolean.TRUE as the default, the key "android_rn_destroy_cache_enable" and a TypeToken for Boolean. It casts the result to Boolean, then unboxes it into the primitive flag_destoryCache. The cast only makes sense if getValue returns Object. Since the same cast is being dropped from the RevanMonitor switch and from the AppConfigHolder service lookups, getValue is probably generic and infers Boolean from its default argument. That would make the cast redundant. I want to confirm the signature before relying on inference. Otherwise the line won't compile. I'm keeping the typo in flag_destoryCache to stay focused.

Unboxing still happens on assignment, so the runtime behaviour stays the same. If getValue ever returned null, the line would throw on unboxing with or without the cast, so that risk is neither added nor fixed here. The cost calculations that follow don't change. A test should pin down that the flag reads true when the key is absent and follows a remote false.